Three problems on the screen for picking teachers by department. First, if I tick teachers, then type a search, and confirm, teachers that the filter hides are dropped from the result. Every checked teacher should be returned, whatever the search box shows. Second, the search returns too much. Teachers with a blank name or phone match every query, and group rows match on their placeholder phone, so typing "1" lists every group. Third, teachers with no account id get a node id equal to their group's id, which breaks the tree. Selection and search need to be reliable.

In `rightClick` I build the selection from `myTreeAdapter.getAllNodes()`. While a search is active, the adapter probably holds only the filtered result list. Leaf nodes that the user checked before filtering are then not visited, so they silently disappear from what gets returned. `mlistBfSearch` is the unfiltered list that the search iterates over. It carries the same `Node` objects with their checked state, so reading from it covers everything. I keep the adapter as a fallback when `mlistBfSearch` is still empty, because it may not be populated before the first load or search. I still need to confirm where it is filled.

The filter accepts a node when the name or phone contains the query, or when the query contains them. When a name or phone is an empty string, `cs.contains("")` is always true, so that node matches any query. The comment says group rows carry a "-1" phone. Any query that is a substring of "-1" therefore matches every group, and any query that contains "-1" does too. I leave the name test alone apart from skipping the reverse check on an empty name. I restrict both phone checks to non-parent nodes and skip the reverse phone check on an empty phone. This keeps the intended "张三丰" finds "张三" behaviour and stops the blanket matches. I am not changing how group rows themselves are shown.

Child ids are the group id followed by the account id, with null turned into an empty string. A teacher with no account id therefore gets exactly the group id. Two such teachers in one group also collide with each other, and the same happens under the "111111111" bucket for ungrouped teachers. I substitute "-" plus the loop index when the account id is empty. The id then differs from the parent id and stays distinct within the group. It also cannot run into a real account id unless some id literally starts with "-", which seems unlikely. Generating a random id would work too, but using the position keeps ids stable across reloads of the same data. I need `TextUtils` imported, and I should check that nothing else parses these ids back into account ids.

A test should check four things. It should check a teacher 1, filter to something excluding them, check teacher 2, and confirm that both come back. It should search "1" and see that no group rows appear on account of their phone. It should confirm that nodes with a blank name or phone do not appear for an unrelated query. It should load a group with two teachers lacking account ids and confirm that there are three distinct ids and that the children attach to the right parent.